The item-detail screen for balance/apply workers sends its request to a hard-coded absolute URL. Other screens do the same, each with a different hard-coded host. Every request should go to one configured backend address, so that changing servers means editing one place, not hunting through activities.

In BalanceWorkerActivity, initData builds a RequestBase and hands it a full literal URL, scheme, host and port included, for the apply/detail/item endpoint. Many sibling activities do the same thing, and their hosts disagree. Some point at one host, some at another, and the attendance calls point at two others; seven different hosts appear in all. That drift is the real problem. I plan to use the shared GlobalContants.HTTP_SERVER prefix and keep only the path, "/gomeet/webapi/apply/detail/item", in this file.

The comment in BalanceActivity mentions a WebUtil relative-path route. I am not rewriting these calls onto that route. They go through DownLoadAllTask, which probably expects an absolute URL, so concatenating the constant keeps today's behaviour. Two things still need checking. First, HTTP_SERVER must not end with a slash, or the URL gets a double slash. Second, it has to include the port. A test should confirm the request URL equals the constant plus the unchanged path, and that the applyId parameter is still sent.